In ArithProbeSeven, each check method puts its output string into a local `message` variable that exists only to be printed on the next line. The same pattern appears across many sibling probe and task classes. It is noise: one more name to read, with no meaning. The wanted result is a simpler body that prints the string directly, with output that stays exactly the same.

Each of checkOne through checkFour computes a `tempVar` from some bitwise or remainder expression. It then assigns a string literal to `message` and passes `message` to System.out.println. The variable is never reused or changed, so it adds nothing. Inlining the literal into the println call removes a line per method and leaves the printed text unchanged. I keep the `tempVar` computations and their explanatory comments. They belong to what each method is probing, even though their values are never printed, and this cleanup is only about the string temporaries. The cleanup should not also start questioning the arithmetic. Another option is to hoist the strings into static constants, but each string is used once, so that would only move the clutter elsewhere.

The same pattern shows up under other names in other classes: `result`, `answer`, `data`, `junk1`, `placeholder`, `e`, `timeStr`. Some are declared `final` and some sit among blank lines. Those classes get the same treatment. That includes dropping stray blank lines where a declaration goes away, but only where the printed string is still the same. A test should pin down that each method's stdout is byte-for-byte the same literal followed by a newline.